A chunked upload through updateFile loses data when the source stream does not report its size. With a network-style stream, where available() returns 0 or less than the full length, or where reads return fewer bytes than asked, the stored file ends up empty, truncated or corrupted. Chunked uploads should store exactly the bytes the stream supplies, whatever available() reports and however short the reads are.

Right now the chunked branch takes totalLength from fileData.available() before reading anything. It then plans the chunk count and the size of the last chunk from that number, and reads each block with a single fileData.read(data) whose return value it ignores. available() is only an estimate. For a socket or piped stream it can be 0, which plans no chunks at all, or it can be smaller than the real content. A short read also leaves zeros at the end of a block while the offset still advances by the full planned size, so the data on the server is wrong.

My fix is to drain fileData to EOF into a ByteArrayOutputStream, reading in buffers of R01MConstants.BUFFER_SIZE_CHUNK_MAX. I take totalLength from the buffer's size and slice the chunks from a ByteArrayInputStream built over those bytes. A read from an in-memory stream fills the whole requested block, so the existing offset and block arithmetic can stay as it is. I could instead loop each read until the block is full, but that still depends on available() for the total, and that number is the real fault. The cost is that the whole file sits in memory, and totalLength is still an int. The test should use a stream whose available() returns 0 and whose reads are capped at 1000 bytes, with content that spans two chunks, and assert that the bytes read back match exactly.